In the order goods list, whether a row shows the collaborator (联营商) header depends on the order the rows happen to be bound. After scrolling or jumping into the middle of the list, headers appear or vanish wrongly. Each row should decide its header from the rows before it, so the grouping stays correct.

Right now `bindCollaborator` compares the row's `collaborator_id` with a single field, `lastCollaboratorId`, which holds whatever row last got a header. The field's own comment admits this depends on bind order. A ListView binds rows in scroll order, not list order, so the first bind of a row can see a stale id from a row far away. Once a position stores its flag in `checkedStates`, later binds keep it, so a wrong first decision is permanent. My fix: on a position's first bind, meaning `checkedStates.get(position)` is null, I walk backward from `position - 1` through `orders`. I stop at the nearest earlier row that would get a header, which is a non-empty id, not "0", and a non-null `getCollaborator()`. I set `lastCollaboratorId` to that id, or to null if there is none. The existing comparison then runs unchanged.

I chose this over precomputing all headers because it touches only this method and the field's comment, and keeps the cached-flag behaviour. For position 0 the loop does nothing and leaves the id null, so that row shows a header when it has a valid collaborator.

The walk-back tests only the header criteria on the earlier row. It does not check whether that row's own id matches the one before it. So "nearest row that would get a header" is really "nearest row with a valid collaborator", and that gives the same grouping.

A test should bind positions out of order, for example the last row first, and check that the headers match a top-to-bottom bind. One more thing needs a look: `checkedStates` must be cleared when `orders` changes, or new data keeps old flags.